The image list adapter is hard to read and maintain. Many local variables and parameters have meaningless names such as strArr, i, file, file2, str, createBitmap, mBitmap, mbitmap and mimageViewHolder. The drawable array is capitalised like a type (Images). saveBitmapToFile also computes a width and height that it never uses. Anyone fixing the save, share or permission code has to work out what each value means first. I want clear, conventional names and no dead locals, with the saving, sharing, permission and binding behaviour left exactly as it is.

Several parts of this adapter carry names that say nothing about their purpose. requestPermissions takes strArr and i. It passes them to validateRequestPermissionsRequestCode, activity.requestPermissions and ActivityCompat.PermissionResultTask. saveViewAsImage builds a directory in file, a path in str and a capture in createBitmap, which repeats the static method name. It returns file2, and that copies the savedFile field. The same method and the share path both call their scaled bitmap mBitmap. saveBitmapToFile calls the folder file and the full-size copy mbitmap. It also reads bitmap.getWidth() and getHeight() into originalWidth and originalHeight, and neither value is used. onCreateViewHolder returns mimageViewHolder, and onBindViewHolder keeps its drawable ids in an array named Images.

This is a readability cleanup, so I am renaming in place rather than restructuring. The code already suggests a bigger change. saveViewAsImage and saveBitmapToFile both rebuild the same "Buddhist Ukhane App" folder under DIRECTORY_PICTURES, and a shared helper is tempting. But pulling that out would change control flow and error handling in two methods at once, and that is not what I am after here. The renames are: permissions and requestCode; folder, imagePath and capture; scaledBitmap in both places; fullSizeBitmap; imageViewHolder; and a lowercase images, because the array is a local and not a constant.

Some names need care. In saveViewAsImage the return variable must not be called savedFile, because that would shadow the field. Every assignment inside the method targets the field, and the field is also used later for saving and sharing. I use savedImage for the local, so the final copy from the field stays visibly separate. The bitmap field is also assigned from the capture, then replaced with the watermarked result. I keep those assignments exactly as they are and only rename the local that feeds them.

Dropping originalWidth and originalHeight is the only deletion. getWidth and getHeight have no side effects. If bitmap is null, the next line, Bitmap.createBitmap(bitmap), probably fails at the same point inside the same try. So removing the two reads should not move any failure out of that block.

requestPermissions and saveViewAsImage are public. Renaming parameters and locals does not change their signatures, so callers are unaffected. The companion cleanup in MainActivity renames imageAdapter1 to imageAdapter and rateDialog to exitDialog. It still constructs ImageAdapter and assigns it as the native ad builder's listener, which matches the unchanged public surface here. The existing comments refer to behaviour, not to the old variable names, so they still read correctly. I will scan the file once more for any leftover use of an old name, because a missed one would stop compilation rather than fail quietly.

Nothing observable should change, and a test should hold exactly that. saveViewAsImage on a laid-out view should still produce a timestamped .jpg in the same folder, 1080 by 1080 and watermarked, and return the same File object held in savedFile. saveBitmapToFile should still write a JPEG at the bitmap's own size. Sharing should still write a 1080 by 1350 PNG. On API 23 and above, requestPermissions should still forward the same array and request code to the activity. Binding a row should still pick one of the same thirteen drawables.